The activity component's injection code calls the Dagger runtime helpers by unclear one-letter names (`DoubleCheck.a`, `Preconditions.c`, `Preconditions.a`). These do not match the library's public, named API, so the file is hard to read and review, and it probably does not build against the Dagger runtime the project depends on. The code should call the runtime's documented methods for scoping providers, null-checking component bindings and checking builder requirements. Behaviour must stay exactly the same: one scoped instance per component, immediate failure on null bindings, and the same builder validation.

Today the component does three kinds of runtime work through helpers whose names tell a reader nothing. In `ActivityComponentImpl`'s constructor, `DoubleCheck.a` wraps the three `ActivityModule` factories, so the Activity, Lifecycle and BillingClient.Builder are each created at most once per component. Throughout the injection methods and the helper builders (`userDetails()`, `dialogFactory()`, `externalActionHandler()`, `actAsOtherAccountProvider()`, `analyticsInteractor()` and the becomePro wiring), every value taken from `applicationComponent` goes through `Preconditions.c`, which fails at once on null. In `build()`, `Preconditions.a(ActivityModule.class, activityModule)` and the matching call for `ApplicationComponent` reject a builder that was never given those parts. The comments in the file already describe these intents. Only the call names are opaque.

The root problem is that these short names are not how the Dagger runtime exposes these operations. Its public entry points are `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkBuilderRequirement`. Code that calls `a` and `c` depends on names that are unclear and probably absent from the library the project actually links against. I want the file to read like ordinary Dagger component code, so that a reviewer can see what each line does.

I could add a small local shim class with static `a` and `c` methods that forward to the real ones. That would keep every call site untouched, but it keeps the unreadable names and adds indirection to maintain. I could also replace the null checks with hand-written `if (x == null) throw` blocks. That would drift from the runtime's own message and behaviour and make the file inconsistent with the rest of the Dagger setup. Calling the named library methods directly is the smallest change that gets both readability and correctness.

I have to watch argument order. The builder check currently takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second, so both `build()` calls must swap their arguments and not just be renamed. `checkNotNullFromComponent` returns its argument. In `dialogFactory()` and `externalActionHandler()` the result is deliberately discarded, because those bindings are only checked for presence. That still works, since Java allows ignoring the return value. The accessModule default in `build()` stays as it is: a missing `AccessModule` is still replaced with a new instance. The comment that names `Preconditions.c` also needs updating so it doesn't point at a method the code no longer calls.

No other source file changes alongside this one. Whether the Dagger runtime version declared in the build actually offers `checkNotNullFromComponent` and `checkBuilderRequirement` still needs a look, because those are not present in every release. If the version is too old, the dependency has to move with this change. I should also check that nothing else in the project calls the one-letter helpers.

A test should first confirm that the component compiles and builds with a real `ApplicationComponent` and `ActivityModule`. It should then pin down three behaviours. Calling `build()` without an `ActivityModule` or without an `ApplicationComponent` should throw, and the error should name the missing class. An application component that returns null for a binding such as `context()` or `resourceRetriever()` should make injection fail immediately and not leave a null field. Two calls that go through `providesActivityProvider` or `providesLifecycleProvider` should yield the same instance within one component. It is also worth asserting that building without an `AccessModule` still succeeds.